The partner-preference settings screen has a few rough edges. If the profile fetch returns missing fields, the screen should still fill in cleanly instead of carrying nulls into later handling. Tapping "live position" before its city picker has finished loading should not crash, and neither should leaving the screen while that picker data is still loading. The weight value also reads oddly when the stored value has text after the number, because the unit lands at the end. The unit should sit right after the number. These are real crash paths for users on slow devices or networks.

Right now, when getCpAskInfo gets the user back, it copies each field straight into the fragment's string fields, such as height, weight, live_position, marry_type and edu through children_flag, and passes them to getAutoText. If the server leaves a field out, the field holds null. I still need to check how getAutoText and the submit path in updateCpAskInfo handle null. It is safer to normalise at the point of assignment. A small helper that turns null into an empty string does that in one place, rather than adding a null check at each use.

The weight label is built with getAutoText(weight, true, "kg"), which probably just appends the suffix. For a stored value that is a number followed by a qualifier, the unit ends up after the qualifier. I want the unit attached directly to the leading digits. So I'll rewrite the value with a regex that matches digits anchored at the start and puts "kg" after them, then pass an empty suffix. A value with no leading digits gets no unit at all, which is acceptable for non-numeric choices. This is also why the null normalisation must happen first: calling replaceFirst on a null weight would throw. On an empty string the regex simply doesn't match, so the result stays empty. Height keeps its "cm" suffix unchanged.

The live-position picker is different from the others because its data comes from initJsonData, which runs on a background thread. Only after that does initLiveOptionsPicker run on the UI thread, so liveOptions can still be null when the user taps R.id.live_position. Guarding the show() call with a null check makes an early tap a harmless no-op. I'm not adding a loading indicator for now.

That same background thread currently calls Objects.requireNonNull(getActivity()). If the fragment has been detached by the time the JSON is parsed, this throws from the worker thread. I'll hold getActivity() in a local Activity and return early when it is null. That needs an android.app.Activity import. The Objects import may then be unused unless something else uses it, and I'll check that.

For tests, I want to pin down the following. A profile with every field null should render without exceptions, and the fields should hold empty strings. A weight such as a bare number should show the number followed by "kg". A value with trailing text should show "kg" right after the leading digits. Clicking live_position before the picker is built should not crash. Detaching the fragment before initJsonData finishes should not crash or call initLiveOptionsPicker.